Two of our UI test classes each carry their own private copy of the same recursive helper. It walks a view tree to get the first view of a given class. The two copies are identical apart from one parameter name. They will drift apart, and every new test class that needs this lookup would have to copy it again. The lookup should live once, with the other shared driver helpers, and the test classes should use that single copy.

Right now BabyJobsTest and AccountJobsTest each define a static find(View, Class<T>). It returns the root itself if it is an instance of the class. Otherwise, if the root is a ViewGroup, it searches the children depth-first in child order and returns the first non-null match. If nothing matches it returns null. BabyJobsTest uses it to get the GrowthListItemView it taps for the edit and delete menus. AccountJobsTest uses it in pageLoaded to get the WebView whose client it fires onPageFinished on. AppDriver already holds the shared view helpers, such as shown(root, id) and tapText, so the natural home is a public static find on AppDriver. I don't want a base test class or a third copy.

I'll move the body over unchanged, with the same depth-first order, the same self-inclusion and the same null on a miss. That way callers that tap the first match behave exactly as before. I'll document that the root counts and that null comes back when nothing matches. All three call sites get qualified as AppDriver.find, and then both local copies go away. In AccountJobsTest the ViewGroup import is then unused and should be dropped. BabyJobsTest probably keeps View and ViewGroup for other code, but I should check. No new test is needed. The existing growth edit/delete flow and the web page load flow already use the lookup, and they should pass unchanged.